In the terminal screen, the activity and presenter give misleading names to the loaded terminal metadata. The activity calls it `emptyTerminal`, which suggests a blank or placeholder object. The presenter uses the generic `obj`. Both should use one clear name, so anyone reading the flow from load to display sees it is the real server metadata. Behaviour stays the same.

`TerminalActivity.showMetadata` receives a `TroikaReplenishWriteTerminalMethod` under the name `emptyTerminal`. It reads `title`, `name`, `howTo` and `btnLabel` from it to fill the screen. The nearby comment says the title, name and steps come from the server, so "empty" is simply wrong, and it could lead someone to think this path handles a no-data case. On the caller's side, `TerminalPresenter.onMetadataLoadingSuccess` passes the same object along as `obj`, which says nothing about it. I'll rename the parameter to `metadata` in both places. That fits the method names `showMetadata` and `onMetadataLoadingSuccess`, and the presenter's doc comment, which already talks about "the data".

This is a rename only. Kotlin positional calls don't depend on parameter names, but I still need to check that no caller passes the argument by name as `emptyTerminal`. If the interface method in `ITerminalActivity` declares a different parameter name, the compiler will only warn about the mismatch. It would be neater to align that name too, which still needs a look. Nothing about behaviour changes, so existing tests should pass as they are, and there's nothing new to pin down.